The draft-saving handler in PracticeSubmitActivity has a misspelled name: the nested handler class and the field that holds it both use "Draf" where "Draft" is meant. Anyone searching the code for draft handling misses it, and the typo makes the debounce, submit and teardown paths harder to read and review. The class and field should be spelled correctly everywhere they appear in the activity. Nothing else should change: the 500 ms debounce of draft saves, clearing the draft after a successful submit, and removing pending messages during teardown all keep working as they do now.

The activity keeps a private static Handler subclass, DrafHandle, holding a WeakReference to the activity so that delayed messages do not keep a finished activity alive. Message 1 carries the draft text in msg.obj, and an empty string clears the draft. The field mDrafHandle is created in initView before the text watcher is attached, because the watcher posts to it. The watcher compares the trimmed text with mSuggest. When they differ, it removes any pending message 1 and sends a new one delayed by 500 ms, so only the newest text is saved. After a successful submit, when mAudioItem is non-null, pending message 1 is removed and PreferencesUtils.saveDraftContent("") runs. Teardown calls removeCallbacksAndMessages(null).

The problem is the spelling. "Draf" is a typo for "Draft". It hides these call sites from a search for "draft" and reads as a mistake. Nothing is wrong with the behavior. This is a rename only.

I could keep the class name and fix only the field, or add a comment noting the typo. A half-fix leaves the mismatch in place, and a comment adds noise. The class is private and nested, so renaming both DrafHandle to DraftHandle and mDrafHandle to mDraftHandle stays inside this file. No other code can reference a private nested class or a private field, so nothing outside needs updating. The type, the field declaration, the constructor, its assignment in initView, and every use in the watcher, submit callback and teardown must change together, or the file will not compile. The watcher sometimes qualifies the field as PracticeSubmitActivity.this.mDrafHandle, and those qualified references need the rename too. Javadoc or comments that mention the old name should be checked as well, though the ones I have read already say "draft" correctly.

The edge cases are the ones the logic already handles, and they must stay exactly as they are. The null checks on the handler in the watcher, the submit path and teardown keep their position, so a text change arriving before initView finishes is still ignored. The hasMessages(1) check before removeMessages(1) stays as written, the message code stays 1, and the delay stays 500 ms. The WeakReference still lets a message that fires after the activity is gone do no harm. I am not changing handleMessage. Because the class is private, reflection or ProGuard rules are the only places that could name it by string. That is unlikely for a private nested handler, but a quick search of the keep rules is worth it.

No new test is strictly needed, since behavior is unchanged and the compiler catches any missed reference. If coverage exists or is added, it should pin down three things. Typing several characters within 500 ms of each other produces one saved draft, holding the final trimmed text. A successful submit with an audio item leaves the draft empty. Destroying the activity before the delay elapses means no save happens afterwards.